Two problems in the app show up when nothing seems wrong. First, when two views ask the image fetcher for the same image while that request is still waiting in the queue, only the first view ever gets the image, and the second stays blank. Second, the application's crash handler replaces the default uncaught-exception handler without calling the previous one. So a crash, especially one whose error dialog fails off the main thread, is swallowed instead of ending the process as it should. Both should be fixed and covered by tests.

In ImageFetcher, QueueItem.equals compares only the URL. The `_queue.contains(item)` check in loadImage therefore drops a second request for a queued URL along with its listener. I'll make equality compare the URL and the listener (by identity), so only a true repeat is dropped and a different view gets its own queue item. hashCode has to stay consistent with that and still needs a look. Thread startup is also fragile. loadImage decides whether to start a thread by reading `_thread.getState()` outside `_queueLock`. The runner can find the queue empty and be about to exit while its thread is still alive, so a request queued in that window would never run. I'll keep a `_running` flag under `_queueLock`. loadImage sets it and notes whether it was clear, and the runner clears it when it sees an empty queue. If it was clear, I start a new thread even when the old one is still alive.

In ShowApplication, the constructor installs a handler that logs and calls goBlooey but never chains. goBlooey builds an AlertDialog from the application context and may run off the main thread, so show() can throw. I'll capture the previous default before replacing it. The new handler wraps goBlooey in a try/catch for RuntimeException, logs that failure, and then calls the previous handler if it is not null.

For tests, the image test queues a promo image to keep the runner busy, then asks twice for the episode image with two listeners and waits for both callbacks. The crash test installs a recording handler, constructs ShowApplication, throws from a worker thread, checks that the recorder got exactly that exception, and restores the original default afterwards.